The SportXR login flow no longer matches the shared login types. The login2 screen-state class has been renamed, and the SDK's AccessTokenData now keeps the SportXR token under its own field. The view model and login screen must be updated so the project builds again and a successful login still returns the token where consumers look for it.

SportXRViewModel keeps a Compose-observed state seeded from LoginScreenState and updates it with copy. When tokenFetcher returns a token, it sets finish and wraps the token in AccessTokenData through the generic accessToken parameter. Otherwise it sets error. The state class in app.login2 now appears under the name LoginScreen, and AccessTokenData probably names the SportXR token sportXRAccessToken. The old import and named argument therefore no longer line up. I could add a typealias for the old state name, but that would hide the rename. I would rather switch the import, the initial value, and the named argument directly.

SportXRLoginScreen's Screen composable takes the state type as a parameter, so it needs the same switch. Its showPreScreen check implies the renamed class keeps that field. I still need to confirm that finish, error and accessTokenData remain on LoginScreen so copy keeps working. A test should pin down two outcomes. A fetched token should set finish and land in the SportXR field of AccessTokenData. A null result should set only error.